The preferences base class exposes its storage hook under the awkward name getSharedPreferences2, and related code has misleading names: a misspelled previousVerionName, and a factory provider named prefsProvider that actually supplies a JsonConverterFactory. Rename these so the code reads accurately and stays maintainable.

BasePrefs has a protected hook, getSharedPreferences2, that returns the default shared preferences for the context. getRxPreferences calls it lazily on first use, so a subclass override is picked up after construction. AppTrackerPrefs overrides the hook to use its own private file. The trailing "2" says nothing and looks like a leftover. I'm renaming the hook to getSharedPreferences and updating the doc comment on getRxPreferences, which also uses the old name.

The override in AppTrackerPrefs has to change at the same moment, or it stops overriding and quietly falls back to the default file. I'll keep the @Override annotation, since it makes that mistake fail to compile. Other subclasses probably override the hook too and need a look. In the same pass I'm fixing the misspelled local in AppTracker and renaming the factory's prefsProvider to jsonConverterFactoryProvider, which also makes its explanatory comment unnecessary. A test should confirm that AppTrackerPrefs still reads and writes "prefs_app_track", not the default preferences.